The HOOPS record parsers no longer build against the reworked parser and reader API. The binary reader's integer method is now readInt32, and the open-node stack is reached through getNodeStack. ColorIndexRecord still calls the old names, so it has to be brought into line with the rest of the parsers.

ColorIndexRecord reads the vector tag count with getReader().readInt() when parser.getVersion() is at least 1305. In finish it peeks parser.getStack(), casts the top to DrawableNode and sets the vector tag on its attributes. Elsewhere the same rename is happening: NamedBlobRecordParser, MatrixRecord and the array and coded-label parsers now use readInt32 and getNodeStack. This class has to follow, or it stops compiling against the shared reader and parser.

I keep the behaviour the same and change only the names. The version gate, the cast to DrawableNode, the size-greater-than-zero guard and the call to super.finish all stay as they are. readInt32 should read a 4-byte int the way readInt did; that is probably true, but I still need to check the reader. A test should parse a colour-index record with version 1305 and one below it, then confirm the count and that the vector tag lands on the node at the top of the stack.